The ViewBinding classes for the adapter row holders (home leaderboard, home recommend, nearby discount, home fine, and others) fill their view fields through a project-side ViewFinder helper. It lives in two packages, app.binding and binding.util, rather than going through ButterKnife's own lookup. These classes sit beside ButterKnife's Unbinder and are created during ButterKnife.bind, so they should use the library's standard required-view lookup. That removes the dependency on the scattered helper and makes a missing or mistyped view report the way ButterKnife does.

Right now each Holder_ViewBinding constructor stores the target and then assigns every field with ViewFinder.findViewAsType. The call takes the source view, a view id, a description such as "field 'title'", and the expected class. In this file the ids are raw integers like 2131231471; in some siblings they are R.id constants. The helper is imported from app.binding in some classes and from binding.util in others, so the holders depend on two separate helpers.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. I can keep every id, description string and class as it is and only change the import and the call target. That is simpler than merging the two ViewFinder copies into one, which would still leave a custom path next to a library that already provides it. The description strings stay meaningful because ButterKnife probably uses them in its error message when a required view is missing or has the wrong type. Whether the old ViewFinder returned null silently in that case still needs a look, since "required" could make a previously tolerated missing view throw. That matters for layouts with conditional parts, though partingLeft and PartingRight in the recommend holder are only switched per position in onBindViewHolder and must both be present in the row layout.

Every holder that imports either ViewFinder package needs the same edit, and the helpers can probably go once nothing references them. A test should inflate each row layout, bind a holder, and check that every field is non-null and of the declared type. A second test should check that binding against a layout missing an id fails with the field name in the message.